When our provider is installed at the highest priority and asks for a TLS SSLContext, building the delegate context resolves back to our own implementation instead of the platform one. Creating and initialising a context then fails instead of working. Putting our provider first should work normally.

Today SSLContextImpl builds its delegate with SSLContext.getInstance(protocol). The JCA lookup returns the most preferred provider for that algorithm. If our provider is first, and it probably maps "SSLContext.TLS" to SSLContextImpl, the lookup returns a new SSLContextImpl. That one builds another, and so on, most likely until the stack runs out. I could pin a fixed provider name such as SunJSSE, but that breaks on runtimes that ship a different JSSE. Removing our provider for a moment changes global state and races with other threads. Instead I will go through Security.getProviders("SSLContext." + protocol) in order of preference. I will skip any provider whose service class name is SSLContextImpl's own name, and take the first other one.

Edge cases: getProviders returns null when nothing matches, so I have to guard for that. If only our own implementation supports the protocol, I throw NoSuchAlgorithmException with a clear message rather than loop. A test should insert Jsse2Provider at position 1, get and init a "TLS" context, and check that its provider name is "Jsse2". It must remove the provider in a finally block so other tests are not affected.